Every screen that reads or writes the "INFORMACOES_LOGIN_AUTOMATICO" auto-login preferences opens the file with a bare numeric mode of 0. That hides the intent and is easy to misread. All of these places, including the home feed fragment, should state the private mode by name, with no change in behaviour.

Right now HomeFragment opens the "INFORMACOES_LOGIN_AUTOMATICO" preferences with the literal 0. It reads "id" from them, which is null when nobody is logged in, and copies the result into IDUsuario.id for the adapters' likes. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just forces a reader to remember that. I want the named constant instead. Because this is a fragment, I can't call MODE_PRIVATE without a qualifier, so I import android.content.Context. Activities inherit the constant through Context and can use it bare.

The same literal shows up in the login, signup and account fragments, which save or clear the preferences, and in the activities that read the id. I'm changing all of them together so the code stays consistent. Since the numeric value is the same, there's nothing to test beyond checking that the build compiles and that login and logout still work.